In SmiteAnimation's lift calculation, the rise-and-bob value goes into a local variable that is returned on the very next line. That adds noise without making anything clearer. Return the expression directly so the method reads more cleanly, with identical motion before, during and after the drop.

Right now `lift(float t)` has two paths. Before `DROP`, it eases up to `LIFT` with `outCubic` over `LIFT_START` to `LIFT_END` and adds a small sine bob. That bob fades in over 0.3 s after `LIFT_END`. The pre-drop branch stores this sum in a local named `lift`, which shares the method's name, and then returns it straight away. The local holds no intermediate state and has no name that explains anything. The comment above the branch already describes the bob, so the temporary adds nothing.

I'll return the expression directly and keep the comment and the falling branch as they are. Nothing else in this method needs to change. The same pattern shows up in ReaperAnimation and TornAnimation, and I'm cleaning those up alongside this one. Behaviour should be bit-for-bit identical, since the arithmetic and its order don't change. A test could sample `lift` across t below `DROP`, around `LIFT_END`, and through `DROP`..`LANDED`, and assert that the values match the current output.